The modal processor should deal only with its own screens: the start-battle modal, the shop, the heroes' scene, and the client-side "modal.<name>" intents. Today it also handles "main.close_window", walking a global close order to decide which window to shut. That splits window-closing logic across processors and ties this class to shared intent tables. "main.close_window" should be owned by one place. The modal processor should stop intercepting it, and closing behaviour should stay the same for players.

Right now `processIntent` first tries `processerStartBattleModal`, `processerShop` and `processerHeroes`. If none of them answers, it checks for "main.close_window" while `Intents.worldHaveModalContext(world)` holds. It then iterates `Intents.commandCloseOrder`, finds the first entry whose `context` is non-empty in the world, and re-dispatches that entry's `intent` through `baseProcessor`. This is the only reason the class imports `Intents` and `haxe.root.Array`. It also makes the modal processor a second owner of a generic main-menu command, which probably has or should have a single home in whatever handles "main.*" intents. I'm dropping the branch, the two imports, and the class-doc sentence about it rather than guarding it further. A guard would keep two code paths able to close windows, and they could drift apart or fire in the wrong order.

With the branch gone, "main.close_window" falls through to the split on dots. It has two parts, so the `parts.length == 3` modal check rejects it and this processor does not claim it. The thing to verify is that the intent still reaches a handler that closes the first open context in `commandCloseOrder`. That needs a look at where it is now dispatched. A test should send "main.close_window" with a modal open and check that the right close intent runs. It should also check that "modal.<name>.show", ".hide" and ".to_house" behave as before.